When I change the desktop icon size or hide the icon labels in the desktop icon layout setting and then go back to the home screen, the icons on the desktop still appear at the old size, with their labels showing. The desktop should show the new icon size and the hidden labels as soon as I return from settings. Otherwise the setting seems to do nothing until the launcher restarts.

Right now, when Launcher.onResume returns from settings, it only reacts to a changed desktop grid, through idp.reloadGrid, or a changed drawer style. When that call reports a change, it rebuilds the device profile and calls bindWorkspace. It does not look at the icon size or the label setting, so those only apply once the profile is built again. There is a second gap: createShortcut applies the shortcut info to a new BubbleTextView but never applies mDeviceProfile.iconSizeScale or iconTextVisible. Rebinding alone would therefore still produce icons at the default size with visible labels.

My plan has two parts. First, I set the scale and label visibility on every icon in createShortcut, using updateIconScale and setTextVisibility. Second, in onResume, when the grid has not changed, I save the old scale and label flag, call mDeviceProfile.reloadUI, and rebind only if either value differs. Rebinding on every resume would waste work and cause churn. When the grid does change, bindWorkspace already runs with the new profile, and createShortcut then picks up the current values as well.

The new test should go through the real settings path, because that is what a user does. It opens settings from home, pauses and stops the launcher, follows the desktop icon layout preference's intent into IconLayoutActivity, moves the size seek bar to 0, and toggles the label switch. Then it finishes that activity and restarts and resumes home. For the icon in cell (0, 0) of the first page, I check two things. The top drawable's bound width should equal 0.8 times getIconSize; I am assuming progress 0 maps to that scale, which I still need to check against IconLayoutActivity. The text color's alpha should be 0.